The adapters, activities and fragments still wrap every findViewById lookup in an explicit cast, along with some other verbose idioms. Now that the lookups infer their return type, these casts are redundant noise and draw lint warnings. The code should read cleanly without changing any behavior.

In getView of ImageEditionAdapter I cast the results of convertView.findViewById to ImageView for ivBackground and to RelativeLayout for rlLevel. Since findViewById is generic and infers its type from the assignment target, probably because of the compile SDK level, those casts do nothing. I drop them and keep the declared types, so the compiler still checks each assignment and the code runs the same way. The row layout parameters, full width by half width from PuzzleMainActivity.width, stay as they are.

I am doing the same thing across the project so it stays consistent. That covers ImageLevelAdapter, GameActivity, DownloadActivity, PuzzleMainActivity and EditionFragment, including the Dialog.findViewById calls, which infer their type the same way. Nearby I also simplify a redundant ternary in getStoragePath and a leftover temporary variable in ImageGameAdapter. A view whose actual type does not match its declared type would still fail at runtime, just as it did with the casts. There is no behavior to pin down with a test. A clean build and a quick check of each screen are enough.